Dagger can't build ForceUpdateToContainerPresenter, or many other presenters, use cases, repositories and views across the app, on its own. Each of them depends on hand-written provider methods. The graph should be able to create these classes directly from their constructors, so module boilerplate shrinks and wiring stays consistent.

Today ForceUpdateToContainerPresenter has a plain public constructor. It takes the navigation interface, a ServerAnalyticsTracker, an ExecutableObservableUseCase<Void, DeepLinkContainer> for the migration link, and probably more parameters after those. Dagger has no way to build it from that constructor, so some module presumably calls it by hand. Marking the constructor with javax.inject.Inject, plus the import, lets the component construct it directly. I'm doing the same across the codebase. On Kotlin classes that means `@Inject constructor`, including no-arg ones like NoopDynamicFeatureUrlDecorator and the NoMvp presenter and view. For SsoContentFragment's lateinit field I'm using `@set:Inject` so the annotation targets the setter.

The generic use case parameter is the risky one. Dagger needs an exact binding for ExecutableObservableUseCase<Void, DeepLinkContainer>, and the navigation interface needs a bound implementation, so both still need a look. Nullable or qualified parameters in other classes need the same check. Any @Provides methods that now duplicate these constructors should be removed, though Dagger will use them over the constructors rather than reject the graph with duplicate bindings. The check that matters is that the component graph compiles and the presenter resolves with the same dependencies it gets now.